When an item is copied, for example when buying from the shop, the new item shares its effects and sockets with the source. Changing one item's holes or effects therefore changes the other, including the shop's stock. Prices also fall out of step with counts. When a stack is used up one by one, or counts are set in other ways, the price no longer reflects how many are held. Copies should be fully independent, and an item's price should always follow its count.

Right now the copy constructor assigns `effects` and `sockets` by reference. The doc comment even says so, and any edit made through a bought item goes straight into the shop's stock entry. I'll allocate fresh `short[3][2]` and `short[3][3]` arrays. Then I'll copy each row with `System.arraycopy`, so the copy holds equal values but its own rows. A shallow clone of the outer array wouldn't be enough, because the rows would still be shared. The comment needs rewording to match.

Price goes stale because only some callers remember to call `recalcPrice(false)` after a count change. The add-stack path calls it after each `setCount`. I'll move that call to the end of `setCount` itself, after the kind 5/6 cap of 10, and drop the now-redundant calls in the add method. Code that decrements `count` directly skips `setCount`. The status panel's use-item path does `item.count--`, so it needs its own `recalcPrice(false)`. Other direct writes to `count` probably need a look too.

Tests should pin down three things. A bought item's socket rows must be a different array from the stock's but hold equal values. A stack of ten bought items must be priced at ten times the unit price. After using potions, the price must equal the remaining count times the single-item price.